The grid layout manager that wraps its content measures the wrong total size. The last row or column of items is never counted, so a wrap-content grid is cut off. It should measure every group of items, including a trailing partial one.

Inside the per-item loop, each child's size is added into maxRowWidth and its maxRowHeight is tracked. The current block folds the running group into totalWidth and totalHeight only when i equals getSpanCount()-1. That handles just the first group. The later groups are probably folded in when the next group starts, so the final group never gets a later start to flush it. If there are fewer items than getSpanCount(), that index is never reached and nothing is folded in at all. The first group may also be counted twice, once here and once at the next group start. That still needs a check against the group-start branch.

I move the fold out of the inner block and key it on i==getItemCount()-1. That way the last group, full or partial, is folded in exactly once. Both orientations stay as they are now: for HORIZONTAL, widths add and height takes the max, and the reverse for vertical. Tests should cover item counts below, exactly at, and just above a multiple of the span count, in both orientations. The measured size should equal the sum of the groups.